The Robolectric tests for the stretch screens (cool-down, warm-up, stretch routine, targeted stretch, stretch player) cannot play the beep the timers make. Under Robolectric the media player has no information about the beep's source. The tests should drive the flows through to congratulations without tripping over the beep.

The stretch flows probably play a short beep through a MediaPlayer as timers run, and Robolectric's ShadowMediaPlayer expects to be told about each data source before it can prepare or play it. Nothing in CoolDownTest sets that up today, so the beep's source is unknown to the shadow. That likely breaks the path these tests walk, from the first stretch to the congratulations fragment. The same gap exists in StretchRoutineTest, WarmUpTest, TargetedStretchTest and StretchPlayerTest, so each one needs the same fix.

I'll add a JUnit @Before in each class that installs a media info provider. For any source it returns a MediaInfo with a 200 ms duration and 0 preparation delay. Using a provider rather than registering the beep's exact data source means I don't have to know how the app refers to the raw tone. A shared base class or rule would also work, but a small per-class setup is simpler for now. The existing tests still have to reach their congratulations fragments and keep the hold-then-rest ordering.